The view-binding classes in the databinding package, including the one for the Google task preview fragment, can only be built by handing the constructor every child view. Callers have to inflate the layout and look up each view themselves. I want each binding to offer the usual way to create it from a LayoutInflater and an optional parent, as generated bindings normally do.

Right now FragmentGoogleTaskPreviewBinding implements ViewBinding and exposes getRoot(), which returns rootView. The only way to get an instance is the constructor, which takes the FrameLayout root and seventeen child views: the info button, the count, due, list, note and status layouts with their texts, the icon, the progress view, the percent and title texts, the metadata container, and the bottom layout. Fragments that use it probably inflate fragment_google_task_preview themselves and repeat every lookup in the constructor's argument order. That is easy to get wrong, and the same problem exists in the sibling bindings.

I'll add a static inflate(LayoutInflater, ViewGroup parent) that inflates R.layout.fragment_google_task_preview with attachToRoot set to false. It casts the root to FrameLayout and passes the views found by findViewById in the constructor's order. The parent is @Nullable and is used only for layout params, never to attach the view. For that I need imports for R, ViewGroup, LayoutInflater and Nullable. The other binding classes get the same method, each with its own layout and root type.

One risk is that findViewById returns null if an id is missing from the layout. Another is that the cast fails if the root element is not a FrameLayout. A test should inflate the layout, then check that the root is a FrameLayout and that every field is non-null and maps to the right id.